The polygons view model no longer lines up with the polygon-fetching use case that the service area entry point now provides. Its lookup and its call both use the old names, so it cannot load the service area polygons the map shows. It should fetch them again through that use case.

Right now `PolygonsViewModel` takes its use case from `ServiceAreaEntryPoint.ACCESSOR.getInstance().polygonsUseCase` and later calls `fetch(true)` on it inside `viewModelScope.launch`. The service area feature is being rebuilt around new polygon repositories and a server request for city polygons. The entry point now exposes the use case under an accessor matching the field name the view model already uses, `getPolygonsUseCase`. The use case is called through `invoke` rather than `fetch`. I only need to point the view model at the new accessor and call it the new way. I write `invoke(true)` out in full so it reads like the old call. The `true` argument probably still means "force a fresh fetch".

Everything around the call stays as it is. A null response leaves `serviceAreaFlow` untouched. A non-null one still goes through `serviceAreaFromNetworkMapper`, and the `isFetching` handling and try block are unchanged. I still need to check whether other code uses `polygonsUseCase` or `fetch`. A test should use a fake use case and pin down two things: a returned response ends up mapped in `serviceAreaFlow`, and a null response changes nothing.